The delete confirmation under shareLabel, and many other dialog call sites, refer to the dialog builder as `RenrenConceptDialog$Builder`. Java source cannot name a nested class that way, so these files fail to compile. They should refer to the builder correctly so the project builds and the dialogs work.

In the onClick handler the code imports and constructs `RenrenConceptDialog$Builder`, then chains setMessage and setPositiveButton with the blog-delete strings. Java source does not treat `$` as a separator for nested types. The compiler looks for a top-level class literally named `RenrenConceptDialog$Builder` in the ui package, and that class probably does not exist. The builder is the nested `Builder` inside `RenrenConceptDialog`. The fix is to use the dotted form in both the import and the `new` expression. The dialog chain itself stays as it is.

The same spelling appears in the queue, newsfeed, webview, lbsgroup, news and photo listeners, so I am fixing all of them together. Importing the nested class only brings in the simple name `Builder`. A qualified `RenrenConceptDialog.Builder` in the body therefore still needs the outer class to resolve in each file, and I need to check that. The test that matters is that every touched file compiles, and that the delete confirmation still shows both buttons with only the positive one deleting.